ViewUtils holds a wrapper, findRequiredViewById, that only forwards to findRequiredView so the saved places screen can call the lookup under another name. Two names for one lookup make the helper harder to read. The saved places screen should use findRequiredView directly, and the extra name should be gone.

Today SavedPlacesFragment.onViewCreated looks up savedPlacesRecyclerView through ViewUtils.findRequiredViewById. Its doc comment says it is findRequiredView under the name this screen calls it by. The wrapper takes the same view, paramName, id and message and passes them straight through, so it adds no behaviour. I call findRequiredView directly with the same arguments and then delete the wrapper. Renaming findRequiredView to the longer name instead would break every other caller. The fragment's cast to RecyclerView and the plain findViewById plus checkNotNullExpressionValue lookup for addPlaceButton stay as they are.

Before deleting the wrapper, I still need to search the project for any other caller of findRequiredViewById, probably none. The lookup result is the same either way, so a fragment test that checks savedPlacesRecyclerView is found after onViewCreated would cover this. A compile check confirms no caller is left.